The random-pick helpers (pickRandom, randomIndex) now live in a shared list-utilities home, and direction helpers live with the angle math. Call sites still point at the old RandomPicks and DirectionUtils holders. Move every caller to the consolidated location so there is one place for these helpers and behaviour stays unchanged.

In ActorAction, the mow-sound branch copies GrandpaMowScene.MOW_FRAME_NAMES with Arrays.copyOf and passes the copy to RandomPicks.pickRandom. The comment there says the copy is so the shared array is never handed out. A non-null result gets ".ogg" appended and is passed to SpritePlacer.createVillageSprite. The need is consolidation, not a bug. I am switching the call to ListUtils.pickRandom with the same argument, so the copy, the null check and the sound key stay exactly as they are. I could leave a forwarding shim in RandomPicks, but then there would be two entry points for the same helper.

Other files change alongside this one. BugLandscapePart, CrouchIdleAnimation, GetUpOrBookAction, CargoCarView, AnimationCommand (including randomIndex) and the scope initializer with its DirectionUtils-to-AngleMath swaps all need the same edits. The rest of the project still needs a search for leftover references, and imports need updating. There is no new logic, so the useful test is that the relocated pickRandom still returns an element of the array, or null when the array is empty.